The single menu test packs unrelated checks into one method: the registration refusal for 反推, the 流年盘 date handling, exit, and bare "this item opens that class" assertions for settings, 卦爻辞, registration, help and 命例选择. A failure there says little about what broke, and the class checks prove almost nothing. I want focused tests, each named for one behaviour, without the shallow screen-type checks.

Today eachMenuItemOpensItsScreen starts the app with password "12", checks that item 3 is refused with "请先点“新建”排一个本命盘！", that item 5 is refused with "请先注册！", then asserts that items 1, 4, 6, 7 and, after a chart, 2 are instances of SetDlg, GuaYaoCiDlg, SoftRegDlg, SoftHelpDlg and SelectClassDlg. It then exercises LiuNianPanDlg at length and finally checks that item 8 returns nothing and finishes the activity. The instanceof lines only show that a screen opens, not that it works, so I am dropping them, as the other test files also drop weak or overlapping assertions, rather than spreading them across more tests.

I split the rest in two. fanTuiStaysClosedUnregisteredAndExitQuits starts fresh, expects null from item 5 with the "请先注册！" toast, then null from item 8 and app.act finishing. liuNianPanRunsThePickedDateAfterBirth keeps the refusal of item 3 before any chart, then chart(3, 1) and the whole 流年盘 flow, ending on the spinner values. Putting exit last in its test matters, because quitting mid-test would end the app that later steps still need. Each test must start its own app.